Patron cards have to be defined in the mod's own code, not read from the downloaded card data. Today a card's details (monster or spell flags, type, species, attribute, stars, ATK/DEF, text, pendulum scales and text, fusion, property, link markers and number) can only come from the data, so a card made in code has a number and a name and nothing else. Those details need to be settable from code, in a short readable declaration per card, so patron cards show and behave like any other card.

A card is constructed with a number, a name and a boolean, and its detail fields (isMonster, isSpell, type, species, attribute, stars, monsterTypes, atk, def, text, isPendulum, pendulumLeft, pendulumRight, pendulumText, isFusion, property, isLink, linkMarkers, linkNumber) are probably filled only when the card's JSON is parsed. Nothing outside that path can write them. The new patron card type calls the superclass constructor and then marks its text and image as loaded, so nothing is ever requested for it. Without another way to write these fields, such a card would display empty.

I could feed a hand-built JsonObject through the existing parsing, but that means writing JSON key strings in Java for every patron card. A constructor taking all nineteen values would be unreadable, and most cards leave half of them unset. Making the fields protected and assigning them inside subclass bodies spreads one card over many statements. Setters on Card that each assign one field and return this let every patron card be one chained expression where it is declared, and they touch no existing behaviour. Each setter takes exactly the field's own type (String for stars, atk and def; byte for the pendulum scales and the link number; String arrays for monster types and link markers), so values match what parsing would produce.

The setters do no validation. The caller has to keep the flags consistent, for example setting isLink together with linkMarkers and linkNumber, or isPendulum with both scales and its text. The setters also leave the loading state alone, because the patron card's constructor handles that. I am adding an import of Dueling to Card, and I still need to check that the rest of the file uses it. A test should build a card through a chain, confirm each call returns the same instance, and read every field back through the accessors the GUI uses.